The optim bracketing tests and the bracket finder use an unclear local enum, CraftArt, for the optimization direction, even though Commons Math's own GoalType is already imported and is what callers expect. The search method should take GoalType.MINIMIZE and GoalType.MAXIMIZE directly. That way the code reads like Commons Math and can be checked against Commons Math 3.6.1. The leftover "Cluster G" wording in the test comment should be replaced with a plain description.

Right now KillAuraDetector.search takes a CraftArt goal and decides minimization with goal == CraftArt.MINIMIZE. OptimBracketTest passes CraftArt.MINIMIZE, even though it already imports org.apache.commons.math3.optim.nonlinear.scalar.GoalType. The test is meant to check behaviour against Commons Math 3.6.1, so the direction should be the library's GoalType. An unclear look-alike enum only hides that link. I'll change the search parameter and the isMinim comparison to GoalType. I'll also rename the constructor's iterationLimit to maxEvaluations, because the value feeds withMaximalCount on the evaluation counter, not on an iteration count. NoFallDetector compares values by goal too, so it moves to GoalType, with UnivariatePointValuePair and MultiStartUnivariateOptimizer replacing its odd types. Any remaining CraftArt users probably need a look as well.

The tests should pin down that a parabola with its minimum at 3 is bracketed with lo < 3 < hi. They should also pin down the evaluation limit: with new KillAuraDetector(100, 3) searching the line -x, the fourth evaluation is refused, and the exception reports 3 through nbt(). The "Cluster G" comment becomes a plain description of the optim package.